The skew block in FavoritesBinding's layer-matrix code is hard to follow. It builds three 3×3 matrices one after another through a shared float array called fArr and locals named matrix2, matrix3 and matrix4. The comments explain the idea (rotate in, shear, rotate back), but the names don't match it. A reader has to trace the indices and the preConcat order to tell which matrix is which.

I'd like the local names to say what each piece is, so that the composition order can be checked at a glance. Behaviour must stay exactly the same.

Right now the skew branch reuses one float array, fArr, which is cast from this.skewValues. Between fills it clears the array with resetMatrixValues() and writes it three times. First it writes a rotation (f2 and sin at indices 0, 1, 3, 4, with 1.0f at index 8) into this.skewXMatrix. Next it writes a shear with tanAngle at index 3 into this.skewYMatrix. Last it writes the transposed rotation into this.skewMatrix. Then it chains matrix3.preConcat(matrix2), matrix4.preConcat(matrix3) and matrix.preConcat(matrix4).

The comments already describe this as rotation-back × shear × rotation-in. The locals don't carry that meaning, though. The field names make it worse: "skewX" holds the first rotation and "skewY" holds the shear, which suggests the wrong thing.

I plan to rename only the locals. fArr becomes matrixValues. matrix2 becomes rotationInMatrix, matrix3 becomes shearMatrix, and matrix4 becomes rotationBackMatrix. With those names, the three preConcat calls read the same way as the existing comment. I'm leaving the fields skewXMatrix, skewYMatrix and skewMatrix alone. Renaming them would reach into other parts of the class and possibly the constructor, so it's a bigger change than this readability pass needs. The misleading field names can be handled separately. f2, sin and f3 are also unclear, but f2 and sin are defined above this block, so I'll keep all three as they are for now.

Nothing in the logic changes. Every index, value and call order stays the same, including the resetMatrixValues() between fills. That reset is still needed, because the shear fill does not write index 1. Without the reset, the sin written there by the first fill would carry over into the shear matrix. I also keep relying on setValues copying the array, so refilling the shared buffer doesn't change matrices that were already set. I have to make sure each rename covers every use and that no stale name is left behind. Each one is a local scoped to this block, so the compiler will catch any I miss.

A test should pin down the final matrix for a known skew angle and skew axis, for example a non-zero skew at a 45° axis. It should compare the result against rotation-back × shear × rotation-in computed independently. That confirms the rename left the order of the preConcat chain and the array contents unchanged.